The profile page fragment has fallen out of step with shared code it depends on. The base fragment's host activity field, the deep-link helper, the analytics event constants, the login-state enum and the resource status type used by the session stream have all been renamed or moved. Sibling screens are being updated the same way. This fragment should follow suit so the project builds again. Users must see no difference: the same screens open, the same request codes and results flow back, and the same member or non-member floating button appears for each session state.

Right now the fragment reaches its host through `hostActivity`. It uses that field to build most of its intents, to start the language and mall pickers for a result, to call `overridePendingTransition`, `dismissLoading`, `logout`, `setResult(1)` and `getPackageManager`. It opens badge and ticket-type pages through `DeepLinkManager`. It imports `AnalyticsEvent` from the old `analytics` package. In `onSessionChanged` it compares `sessionInfo.state` against `SessionManager.LoginState` and the session resource's status against `Resource3.ResourceStatus.LOADING`. The first time a session arrives, it seeds state through `initSessionState`.

The cause is the shared refactor, not anything in this page. The base fragment probably exposes the host as `mainActivity` now and names its seeding method `setSessionState`. Deep linking lives in `app.deeplink.DeepLinkHandler`, with the same `openBadgePage`, `openTicketTypeSetting` and `handleUri` calls judging by the octopus screen. Analytics constants come from `app.analytics2`. The session info probably carries an `AuthSession.AuthState` and a `Resource2` resource, whose status enum is `Resource2.Status`. The ticket-detail screen is already moving to `Resource2.Status` in the same way.

I'll take the mechanical route and rename at every call site. The other option the code suggests is to keep a local `hostActivity` alias, or to cast the state back to the old enum. Either would leave two names for the same thing and hide the next drift. The receivers stay the same: `getActivity()` stays where it is already used, as in `onSettingsClick` and `onNotificationClick`. Only `hostActivity` becomes `mainActivity`. Request codes stay as they are: 16385 for language, 16386 for mall selection, 16389 for settings, and 0 for the location, notification and data-update pages. `onActivityResult` still forwards only resultCode 1 from 16385 or 16389.

Not everything moves to `Resource2`. The member-setting response used before opening mall selection is still checked against `Resource3.ResourceStatus.SUCCESS` and `ERROR`. That stream is not part of this refactor, so `Resource3` stays imported next to `Resource2`. `SessionManager` also stays, because `SessionManager2.SessionInfo` and other code still use it. I still need to check that `mainActivity` has the same type as before, or at least still offers `dismissLoading` and `logout`.

The edge cases in `onSessionChanged` must keep their meaning after the enum swap. Logged out adds the "non-member" button. Logged in adds "member" only when the resource is non-null and not LOADING. Any other state adds nothing. When `sessionState` is null, the first emission still seeds the state before the comparison, and a change of state still resets the created-avatar flag. If `AuthState` gained values the old enum lacked, they fall into the add-nothing branch, which matches the existing comment.

A test should drive `onSessionChanged` with logged-out, logged-in with a null resource, logged-in LOADING, logged-in SUCCESS and an unknown state. It should check which button, if any, is added, and that the avatar flag resets only on a real state change. A second check should confirm that the language, settings and mall entries launch the right activities with codes 16385, 16389 and 16386. It should also confirm that only resultCode 1 from 16385 or 16389 reaches the host's `setResult`. Finally, clicking the badge should still hand off to the deep-link handler's badge page.